MediaViewModel declares and builds its item list state with opaque types such as s8.p_2, s8.h_2 and s8.l_2.a. Nobody reading the class can tell that these are a mutable state flow and a read-only view of it. The same rename is going on across the codebase for the p8 coroutine types. This class should use the readable coroutine flow names so it stays understandable and matches the other files.

Today `items` is typed as s8.p_2 and starts from s8.l_2.a(EmptyList.INSTANCE). `itemsFlow` is typed as s8.h_2 and is built by wrapping `items`. From how they are used, these are probably a mutable state flow seeded with an empty list and a read-only flow that wraps it. The same work is already under way elsewhere: the p8 names are becoming kotlinx.coroutines types such as Dispatchers.Default, Job, UndispatchedCoroutine and CoroutineExceptionHandler. This class is the matching step for the s8 flow types.

I will retype `items` as kotlinx.coroutines.flow.StateFlowImpl and create it through StateFlowKt.MutableStateFlow with the same empty-list seed. `itemsFlow` becomes a ReadonlyStateFlow that wraps `items`, with an import added for it. The construction and the initial value stay the same, so behaviour does not change. I keep the concrete field types instead of widening them to interfaces, because callers may depend on the exact types. Subclasses and other readers of `items` and `itemsFlow` still need a check that they compile against the new types. Any test should confirm that `itemsFlow` starts out with the empty list and shows updates made to `items`.